The mod's identifier "adventurers_titles" is hard-coded as a string literal in several places: the config directory path, the persistent state ID, the UUID namespace, attribute modifier names and network channel IDs. These copies could drift apart. Each of these should use the mod's single canonical ID instead.

Right now TitlesConfig builds DIRECTORY by resolving the literal "adventurers_titles" against the Fabric config dir. TitleService repeats the same literal for STATE_ID, the TITLE_NAMESPACE UUID seed, modifier names and the prefix check used to strip old modifiers. TitleNetworking repeats it in every channel identifier. If one copy were edited or mistyped, the mod would quietly write config to another folder, fail to remove modifiers it had added, or talk on mismatched channels. I'll reference AdventurersTitles.MOD_ID everywhere instead. I'm not adding a separate constant per class, because that would just move the duplication around.

This only holds up if MOD_ID equals exactly "adventurers_titles", and I still need to confirm that in AdventurersTitles. Otherwise existing config folders, saved state, modifier UUIDs derived from TITLE_NAMESPACE, and the client–server channels would all break. A test should assert that MOD_ID is that string, that DIRECTORY ends in that segment, and that modifier names applied by applyAttributeModifiers still match the removal prefix.